The constructor and overridden methods in FriendItemModel use unclear parameter names: a trailing-underscore `page_`, and a `uri` parameter that actually carries an icon checksum. The names should describe what the values are, so the class reads correctly and matches the neighbouring listener and page classes.

FriendItemModel takes its FriendListPage as `page_` and assigns it to the `page` field. `setIconChecksum` takes a parameter named `uri` and passes it straight to `setCheckSum` on the user info pulled from `data`. The name `uri` is wrong: the value is a checksum, not a location, and anyone reading it could think an icon URL is being stored. I will rename the constructor parameter to `page` and assign it through `this.page`. I will rename the setter's parameter to `checksum`.

This is a naming-only cleanup and behaviour stays the same. Field assignment, the cast to NdFriendUserInfo and the `setCheckSum` call all remain as they are. The same kind of renaming goes into DetailClickListener, DynamicListener, InvitePage and FeedbackPage, where placeholder names like `arg0`, `paramInt` and `page_` become `code`, `result`, `inflater` and so on. No test beyond compiling is really needed. Any existing tests around friend icons should still pass without changes.